The statue hunt (CalroTec) screens and the For You collection auditor are wired to their own one-off repositories, not to the shared ones. The CalroTec view models get a separate CalroTec repository and a badge source that no longer matches what the view model expects. Statues and badges fetched through the schedule source are therefore stored somewhere other than where these screens read. The auditor likewise has a duplicate provider of its own. I want these view models to use the same schedule repository, schedule source and audit service as the rest of the app, so the data they show is the data that gets loaded.

Right now the view-model factory builds case 91 and case 92 (the latter is `CalroTecViewModel`) from `component.calroTecRepositoryProvider`, casting to `calrotec.CalroTecRepository`. Case 92 also takes `component.badgeSourceProvider`, cast to `BadgeSource`. The `ForYouCollectionAuditorViewModel` takes its `ForYouAuditRepository` from `component.forYouAuditRepositoryProvider`. Those two providers sit at switching indices 153 and 154. Index 154 builds a fresh `CalroTecRepository` over the authenticated database. That is a second store next to `schedule.ScheduleRepository`, and `ScheduleSource.loadWhereIsEvnelor` persists statues and badges into the schedule repository. The view model now imports `ScheduleRepository` and `ScheduleSource` under its old alias names, so the factory has to hand it exactly those types.

Keeping the CalroTec repository and redirecting the source to write into it would leave two parallel stores. Instead I'm dropping both extra component fields, their initialisation and the 153/154 switching cases. The block comment then reads 100 to 152. Cases 91 and 92 will read `scheduleRepositoryProvider` and `scheduleSourceProvider`. For the auditor, index 136 will now construct `foryouaudit.ForYouAuditRepository` over the request coordinator and feature row source, replacing `ForYouServiceProvider`. The factory reads it through `articleRepositoryProvider`. I believe that provider resolves to index 136, but I still need to confirm that mapping in the component. Its name doesn't suggest it, and the cast only fails at runtime.

These factory casts are unchecked until run, which is the main edge case. If a provider field maps to a different binding, the app compiles and then throws `ClassCastException` when the screen opens. I'm keeping the local variable names `calroTecRepository` and `badgeSource` so the constructor calls read the same. That is cosmetic, but the names no longer describe the types. I also need to check that nothing else still references `calroTecRepositoryProvider`, `forYouAuditRepositoryProvider`, `badgeSourceProvider` or the `calrotec.CalroTecRepository` and `badges.BadgeSource` imports. Nothing should request index 153 or 154 either, since either would now hit the `AssertionError`. Anything that used `ForYouServiceProvider` from index 136 also needs a look.

A test should build each affected view model through the factory, for cases 91, 92 and the auditor, and assert that no cast fails. It should also check that the repository passed to `CalroTecViewModel` is the same instance `ScheduleSource` holds. That way data persisted by `loadWhereIsEvnelor` is what the screen observes.